The periodic throughput log line can mix counters from before and after a file close. Its totals and last-file figures are read while another thread may be updating them. Each logged line should come from one consistent moment, so the reported throughput numbers can be trusted.

Right now closeFile updates the collector's counters without any locking. The fields involved are probably totalBytes, totalTime, totalFiles, lastFileSize and lastFileTime. Meanwhile a scheduled run method reads those same fields one at a time to build LOG_FORMAT. If a close happens partway through that read, the message can pair new totals with an old last-file size, or the reverse. Java also gives no visibility guarantee for unsynchronized reads of longs across threads.

I'll make closeFile synchronized and wrap the message formatting in a block synchronized on ThroughputCollector.this, so the writer and the reader share one monitor. I'm not switching to atomics because separate atomics would still not make the group of fields consistent as a whole. The lock covers only the formatting, and LOG.info runs outside it. The CSV message built after it reads the counters again, outside the lock. That read may still need the same treatment or a snapshot, so I'll check it.

A test should close files from several threads while the report runs. It should then check that each logged line's totals stay consistent with its last-file values.